In the customer's purchases screen, tapping a till or fuel-station ticket does nothing useful. It only tries to open the purchase's detail URL, and these tickets usually have none. Online orders should keep opening their detail page. Hypermarket and refuelling tickets should open the app's ticket screen, as they do from My account's purchases, so customers can see the ticket, share it and ask for a refund QR.

Right now `openPurchase` treats every purchase the same way. If `purchaseDetailUrl` is empty it returns early, and otherwise it fires an ACTION_VIEW intent on that URL. That fits online orders, which carry a detail page. Till and fuel tickets probably carry no URL, so tapping them silently does nothing. The ticket screen is now backed by `TicketPresenter`, which draws the ticket into a PDF and asks for the refund QR, while `TicketActivity` itself shares the PDF. `TicketActivity` reads `ExtraKey.TICKET_ID`, `PURCHASE` (a `PurchaseParcel`) and `PURCHASE_TYPE` (a string) from its intent, so the purchases screen can route tickets there.

I'll branch on `purchase.purchaseType`. `ONLINE_ORDER` keeps the current URL behaviour, including the empty-URL guard. Every other type starts `TicketActivity` with the purchase id, `purchase.toParcel()` and the type's enum name, using FLAG_ACTIVITY_CLEAR_TOP. I'm checking the type instead of just testing whether the URL is empty, because a ticket that happened to carry a URL would otherwise still go to the browser. Passing the parcel lets the presenter use the purchase it is given. Without it, the presenter looks the purchase up on the server, and only across the previous and current month. A test should open the purchases from My account, tap a HYPERMARKET or REFUELING row, and assert that the started intent targets `TicketActivity` and carries those extras. It should also check that the ticket screen then asks for that ticket.